The match-actions object passed through ComposableSwitch, ScreenLambda3, SettingsComposableLambda, ScreenContentRenderer and ClearDialogAction is typed as ChannelRepository2. That name says nothing about what the object is. These composable lambdas should take and store it as the sports hub type, so the match sections and dialogs are typed by what they use.

ComposableSwitch's variant-4 constructor takes matchActions as ChannelRepository2 and stores it in second. Later, case 4 casts second back to ChannelRepository2 and passes it to ComposableCaller2.TeamMatchesSection with the HubState and NavCallbacks. The same pairing appears in ScreenLambda3 and SettingsComposableLambda, while ScreenContentRenderer and ClearDialogAction store it in a typed field. In ComposableSwitch, ScreenLambda3 and SettingsComposableLambda the fields are untyped Object slots filled by constructors and read back by casts, so I have to change the constructor parameter and the matching cast together in each of those classes. If they disagree, the cast fails at runtime with a ClassCastException, not at compile time.

I am retyping to SportsHub rather than keeping ChannelRepository2 and adding an adapter, because every use site means the same match-actions object. Retyping only the signatures would leave the casts out of step. The receiving composables, TeamMatchesSection, drawMatchesSection and HeroCarousel, probably need their parameter types updated too; I still need to check those. A test should build each lambda with a SportsHub and invoke it, to confirm no cast fails and the same instance reaches the section call.